The playlist fragment no longer builds against the reworked file-list base class, and its lifecycle hooks are never called. It refers to resource holder classes and a default click handler that no longer exist, and it imports FileEntityUtils from its old package. Its layout override and visibility hook use names the base no longer calls, so the list gets the home layout and never loads on first show. It should use the app's real resources, inflate its own playlist layout, load the first time it becomes visible, and let the recent-downloads tab page mark itself.

Right now PlayListFragment extends FileListFragment but leans on pieces that have gone away. Its string and layout ids come from the StringRes and LayoutRes holders in app.download. Its default onFileClick comes from DefaultHandlers.fileClick. FileEntityUtils is imported from app.file. It overrides onCreateLayout to swap in fragment_play_list, and onShow to run Logger.resume and reload while pendingLoad is true. Logger is also used without an import. The base is now a Kotlin class on the Fragmentation SupportFragment. It inflates layoutRes in onCreateView and defaults that field to fragment_home, so the playlist has to set its own layout before the view is made.

The root cause is that the hook names here match a lifecycle the base no longer drives. Nothing calls onCreateLayout or onShow any more, so the fragment would show the home layout and never load. I move the layout assignment into onCreate, after super.onCreate. onCreate runs before onCreateView, so the value is in place when the base inflates, and my value wins over the base's default. The reload logic moves to onSupportVisible, the Fragmentation visibility callback. I prefer that to onResume because the tab host pages through a FragmentPagerAdapter, and visibility is the thing I actually care about. The existing comment still holds: pendingLoad is not cleared in that callback, so every visibility reloads while it stays true.

pendingLoad used to start false. That meant the first time the page became visible it skipped loading, and the list came up empty until something else set the flag. I make it start true so the first visibility always fills the list.

I also add an isRecent field. The recent-downloads tab page can set it, so this fragment can tell that page apart from the other tabs without a second subclass.

For the resources I switch to com.file.downloader.free.idm.adm.R. The string list passed to RelativeTimeFormatter keeps the same seven keys in the same order. I import FileEntityUtils from com.helper.core.misc, import app.media.util.Logger explicitly, and take the default click handler from FileCallbackLambda.DEFAULT. setOnFileClick still replaces it.

One thing I still need to check is the setter. The base now marks layoutRes as @JvmField, and that produces no generated setter. So setLayoutRes(R.layout.fragment_play_list) has to resolve to something defined elsewhere, or I fall back to assigning the field directly. The other subclasses, such as VideoPageFragment, are moving to onCreateView and onDestroy in the same pass, so I should keep their overrides consistent with this one.

A test should pin down four things. After onCreate, layoutRes equals fragment_play_list. The first onSupportVisible triggers a load because pendingLoad starts true. Later visibilities reload only while the flag stays set. The default onFileClick is FileCallbackLambda.DEFAULT until setOnFileClick replaces it.